Switching city from the home screen's city dialog saves a wrong address. The stored address ends up holding the province id where the city name belongs, so anything that later reads the saved city sees the wrong value. The address should hold the chosen city's name, its city id and its province id. Separately, some home entries (需求展示, 品牌加盟 and the 经纪人入口 branch) reuse one shared intent for the brand-franchise screen. Opening any of them can leave that intent replaced, so a later brand-franchise launch may carry the wrong target or extras. Each entry should open its own screen without affecting the others.

In the city-change dialog, the confirm handler builds a `UserAddress` from `changeCityEntity.getProvinceId()` and `getCityId()`, saves it with `Tool.saveAddress`, and reloads the home data through `mIHomeFPresenter.showInfo(Tool.getUserAddress(mContext).getCityId())`. The reload works because the city id is correct. The first constructor argument, though, is probably the city name, not the province id. The saved address therefore carries a province id in the name slot and probably has no province id of its own. My fix passes the local `city` name as the first argument, keeps the city id, and sets the province id explicitly with `setProvinceId`. `HomeAgentFragment` has the same handler and needs the same correction, using its `cityNames` value. Otherwise the two home screens would save addresses in different shapes.

The second problem is `intentBrandFranchise`. It is assigned without a declaration in the `onClick` switch, and again in the `followUpActions`-driven branch for case 100. That probably makes it a member field. Case 111 then calls `intentBrandFranchise.putExtra("type", "jm")` on it without creating a new one. Whatever 需求展示, the 品牌加盟 tile or case 100 last assigned to the field is what case 111 reuses, including a leftover "name" extra. I give each of those three launches its own local intent (`intentDemand`, `intentBrandJoin`, `intentAgentPages`) and leave the field for the path that actually depends on it. Where the field is first initialised, and whether anything else writes to it, still needs a look.

A test should confirm the city and then read `Tool.getUserAddress`. It should check that the name matches the chosen city and that the city id and province id both match `changeCityEntity`. Another test should open 需求展示, then follow the 品牌加盟 case-111 path, and check that the started intent has "type" set to "jm" and no stale "name" from the earlier tap.